The achievements test only passes if the Rewards page is opened. It builds the root host, taps "Rewards" and polls until the achievements show as unlocked, so it depends on UI navigation and on page-load timing. That makes it slow and fragile, and it ties achievement unlocking to a screen. The wanted outcome is a test of the rule itself: after enough points and a three-day streak of archived days, both achievements are unlocked, and the notification is posted exactly once.

Right now the test seeds points and several daily_archives rows through writeDatabase. It then calls rootHost(), taps "Rewards" and uses waitFor until Achievements.all(db) reports both "points_100" and "control_streak_3" as unlocked. After that it counts the notifications titled "Achievement unlocked: First hundred" and expects exactly 1. The class comment says unlocking happens "when the rewards page loads". Evaluation is probably no longer, or should no longer be, tied to that page, so the UI detour is a side path and not what we mean to test. I will call Achievements.evaluate(app) directly. Since this file is the only one changing, that entry point probably already exists, but I still need to check its signature and that it posts notifications. Then I read Achievements.all(db) once and assert with assertTrue that the unlocked ids contain both ids, using the list as the failure message so a failure shows what actually unlocked.

I use containsAll and not an exact set on purpose, because the seeded data may also unlock other achievements, such as shorter streaks. The notification assertion stays as it is. It still requires exactly one "First hundred" post, which pins down the "once" behaviour. If evaluation were ever run more than once, a duplicate notification would show up there. The class comment also has to drop the reference to the rewards page.